The server-selection screen no longer builds. It still refers to older helper classes, packages and shared-state fields that the rest of the app has replaced: the sort order, the message toast, the ad manager held in app state, the retry delay, the session counter and the request type. Other screens already use the current names. The screen should build against the current app-wide types and fields and keep behaving exactly as it does now: server ordering, the loading dialog and ad flow, the counter, and the TCP/UDP labels.

Right now the activity imports `ordering.SortOrder`, `app.ads.AdManagerBase`, `manager.VpnController`, `network.ParamRequest` and `runnables.ShowMessageRunnable`. It reads `App.appState.listener`, `App.appState.retryDelayMs` and `controller.bufferRetries`. The surrounding code has been consolidated. `NavClickListener` already reads `App.appState.adManager` with `ad` and `isShowing`, the splash screen imports `app.request.ParamRequest`, and the shared runnable `androidx.activity.wn_2` case 5 casts its target to `SelectServerActivity` and dismisses `progressDialogHelper`. This file is the one that still points at the old shapes, so it no longer compiles against them.

I want a rename-level fix, not a redesign. Everything I touch maps one to one. `SortOrder(1)` becomes `SortComparator2(1)`, which is already imported alongside `SortComparator`. `ShowMessageRunnable(this, msg)` becomes `ToastTask(0, this, msg)`, which `NavClickListener` also imports. The ad manager lives in `App.appState.adManager`, typed directly as `ServerAdManager`, so I drop the `AdManagerBase` import here. The retry field becomes `retryInterval`. `App.vpnController` is now a `ParamSyncManager`, and its counter is `errorRetries`. I could keep thin compatibility aliases under the old names, but that leaves two names for the same state. Callers like `NavClickListener` have already moved, so converging is cleaner.

One odd spot is the subtitle label. It builds "TCP-" or "UDP-" plus the city through `android.support.v4.media.qm_2.rty`, whose purpose is unclear. Read in place, it produces a builder seeded with the prefix and then appends. A plain `new StringBuilder("TCP-")` gives the same string and removes a dependency on that helper, so I use that. The `agreementType == 1` check stays as it is.

Behaviour has to stay identical across several edge cases. The loading-dialog condition still shows the dialog when there is no manager, no loaded ad, or the ad is already on screen, now reading `ad` and `isShowing` from the new field. A zero `retryInterval` is still treated as unset and becomes 3000 ms, and it persists in shared state. The manager is still created lazily and `loadAd()` still runs on every creation. In `onStart`, `sessionCount` still records the old value and the shared counter is advanced by one. A few things still need a look. I need to confirm that `SortComparator2(1)` orders servers the same way `SortOrder(1)` did. I need to confirm that a `ToastTask` of kind 0 is the plain message toast. And I need to confirm `App.vpnController`'s declared type is `ParamSyncManager`, because the assignment will not compile otherwise.

In this file, the `ParamRequest` import moves to `app.request`. I should check that nothing else in the project still reads `listener`, `retryDelayMs` or `bufferRetries`, and that the old packages can be dropped without another caller breaking. The `app.net.ServerListManager` import stays.

For tests, the first bar is that the module builds. Beyond that, I want to pin down several behaviours. `chooseDefaultServer` should pick the same server for a fixed list before and after. An unset retry interval should become 3000 and be reused. `onStart` should leave the counter one higher than the recorded `sessionCount`. Confirming with nothing selected should show the error toast and not finish with a result. The subtitle should read "TCP-city" for agreement type 1 and "UDP-city" otherwise.